When a custom base URL is set, the domain-switch interceptor rebuilds request URLs incorrectly. Query strings and fragments can get pulled into the path, and already-encoded path characters get encoded a second time. Rewritten requests should keep the original path, query and fragment intact.

Right now `originalPath` comes from `originalUrl.toString().substringAfter("api/app/")`. That takes everything after the marker, so the query and fragment are included. The code then reads `encodedQuery` and the fragment separately and adds them again. So the query ends up in the path segments and again as real query parameters. On top of that, `addPathSegments` treats its input as decoded text. Any percent-escapes already in the URL, like `%20` or an encoded slash, get escaped again, so `%20` becomes `%2520`.

I'll take the suffix from `encodedPath()` instead, so query and fragment never reach the path. I'll pass it to `addEncodedPathSegments` so existing escapes stay as they are. I'll also strip a leading slash, so an empty first segment can't appear. If "api/app/" is missing, `substringAfter` returns the whole encoded path. That still works once the prefix is stripped.

Tests should cover a path with a query string, a fragment and percent-encoded characters. Each should come out exactly once, with the encoding unchanged.